The cocktail screen's composable names and the ingredient-group screen's package are being tidied. This compose lambda still uses the old detail-content name and the old ingredient-group import. It should follow the new names so the module builds and the detail screen renders as before.

In case 0 the lambda casts its inputs to the state, the callback, the modifier and the Composer. It then calls CocktailScreenKt.detailContent with j1.u_2.H(1) as the changed flags. The file also imports IngredientGroupScreenKt from app.ingredientgroup. Both references are now stale. The cocktail screen's functions are being renamed to draw-prefixed names, and IngredientGroupScreenKt moves to the ingredientgroup package.

So I keep the arguments and flags exactly as they are and only point the call and the import at the new names. I could leave the old names in place as forwarding aliases, but the rename reuses names. drawDetailBody now names what was ingredientHeaderItem, and the old drawDetailBody becomes drawTagChips. An alias layer would be confusing and could collide, so every caller has to move in one step. That includes the wrapper and modal-sheet lambdas and the FilterSheetLambda-to-FilterLazyList rename.

The main risk is a call site that still compiles against a reused name but now reaches a different composable. I still need to check any remaining callers of the old names. A test should build the project and confirm that the cocktail detail screen and the ingredient header still render.